The presenter observers, PaymentResultObserver among them, use opaque type names: they implement c.a.l, take b_2 in onSubscribe, and register subscriptions through disposables.b. Readers can't tell which reactive contracts these are. The observers should be written against the readable RxJava Observer and Disposable API, keeping behaviour unchanged.

PaymentResultObserver implements c.a.l<PaymentDoneModel>, takes a b_2 in onSubscribe, and hands it to presenter.disposables.b. From the method set (onSubscribe, onComplete and the other callbacks) these are probably RxJava 2's Observer, Disposable and CompositeDisposable.add, but the names hide that. I want to switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and call add on the presenter's disposables. Keeping the old names would leave every reader guessing. A one-off alias wouldn't help, because the same pattern repeats across the presenter package. This is a rename only. onComplete stays empty, and I'm only dropping a stray blank line there.

The sibling observers need the same treatment: PaymentDoneObserver, PaymentCheckObserver, NewsObserver, NotifyObserver, MasterObserver and the rest. LoginObserver2, PasswordChangeObserver and VerificationCodeResultObserver keep empty onSubscribe bodies, and only their parameter type changes. The field type of BillingPresenter.disposables probably has to become a CompositeDisposable with add, and that still needs checking. A test should confirm that subscribing registers exactly one disposable with the presenter.